When the descriptor upgrade serializer writes closing tags for the captured ADI number and read-only values, the closing '>' is sometimes missing. The result is malformed output that later parsing fails on. Every closing tag it emits should be complete and well-formed.

In the block that closes the ADI number element, the code writes '<', '/', and m_adiNumberString. It then writes '>' only when m_foundNewReadOnly is true, so the ADI closing tag stays unterminated whenever no new read-only value was captured. That condition looks like a check that ended up in the wrong block, because whether the ADI tag is complete has nothing to do with the read-only flag. The block that closes the read-only element has the opposite problem. It writes '/' and m_readOnlyString but never writes '>' at all, then resets m_foundNewReadOnly. So in that case the read-only close tag is also cut short.

I'll write '>' unconditionally after the ADI name, and also after the read-only name before the flag resets. Keeping the condition in some other form would still leave one of the tags broken, so I'm dropping it. A test should feed input that triggers each capture on its own and then both together. For every case, it should assert that the output contains complete, well-formed closing tags for the ADI number and read-only elements, each written once before the next field-number.